When OTP verification fails with a max-attempt error, whether by email or by mobile, the update-profile screen shows a message only for the VERIFY_ID_EMAIL profile type. For every other type nothing appears, so the user gets no feedback. Those types should get the normal full error alert instead.

In the error handling of UpdateProfileScreen, the branch for ErrorCode.OtpMaxAttemptReachedEmail or OtpMaxAttemptReachedMobile has only one outcome. If profileType2 is "VERIFY_ID_EMAIL", it sets titleView to err_res04 and makes it visible. Otherwise it does nothing. The comment even says other types "show nothing", which leaves the user stuck with no clue why verification stopped. Every other unmatched error code already goes to showFullErrorAlert(errorCode) in the final else.

The smallest fix is an else inside the max-attempt branch that calls showFullErrorAlert(errorCode). I could drop the special case and send everything to the alert, but the inline err_res04 message for VERIFY_ID_EMAIL is deliberate, so I keep it and update the comment to match. Tests should check that VERIFY_ID_EMAIL with either max-attempt code still shows the inline titleView text and no alert. They should also check that any other profileType2 with either code triggers showFullErrorAlert with that code.